In the popup slide fragment, the alert-parsing code stores values in single-use local variables that add noise. I want it tidied so the slide JSON and the pager adapter are used directly, with no change to how slides load or how the carousel behaves.

Right now, when `objAlert` has "slide", the code reads that string into `strSlide`, builds a `JSONObject` from it, and pulls out the "list" array. After filling `slides`, it puts a new `SlideAdapter` into `mAdapter` and passes it to `mPager.setAdapter`. Neither local is used again, so I can inline both. The JSON parse and the adapter construction run in the same order as before, and `getString` still converts a non-string value to a string just as it does now. Keeping the locals for debugging isn't worth the clutter, because nothing else reads them.

The rest stays as it is: the early return without "slide", the empty-list path that skips the adapter but still sets the checkbox listener and tracks the open, and the choice of index 1 when `listSlideArray.length() > 2`. A quick check should confirm that three or more slides open on index 1, fewer open on index 0, and an empty list sets no adapter.